The serialization code is hard to read because its core types have short opaque names such as sw4, bi8, nr3, y49.a and ok4.a. The ask is to give these types readable names across the codebase so the code can be followed and maintained. Behaviour must not change.

In yv, the missing-key path builds its error message by passing the mv4 companion's serializer to json.c, once for the key and once for the object. Both calls cast that serializer to sw4. I'm giving the serializer type a readable name codebase-wide, so sw4 becomes KSerializer. The other files follow the same scheme: bi8 becomes SerialDescriptor, nr3 becomes GeneratedSerializer, and y49.a becomes StringSerializer.INSTANCE. The only change needed here is the two casts.

The same type has to carry the same name everywhere, or the casts and signatures stop matching. That includes checkDiscriminatorConflict and the c() arrays in the generated serializers. The message text, "Missing key ... at object ...", and the MissingKeyException stay exactly as they are. A test should still see the same exception and the same message text when a key is missing from the right-hand object. Any remaining uses of sw4 elsewhere still need a search.